The order detail tab for goods is harder to read than its sibling screens, and the code has drifted away from them. The call-confirmation dialog names the call action in a longer form than needed. Dialogs are built through throwaway locals. The price total uses an extra temporary. The re-order block keeps an order id it never uses, and its cart list is named as if it were a JSON array. I want this screen cleaned up in the same style as the other order screens, with no change in what users see or in what is sent to the server.

This fragment does three things. It shows a confirmation dialog before calling the delivery man. When price is null, it works out the payment amount by summing purchaseprice over goodsinfoList. For the finished statuses "4", "5", "6", "7" and "9", it re-adds the order's goods to the cart through /shoppingcart/batchadd.do. All of this works. The problem is noise. The intent uses the fully qualified android.content.Intent.ACTION_CALL even though Intent is already imported. Each dialog is stored in a Dialog local only so that show() can be called on it on the next line. The price loops go through a money temporary. The re-order branch reads orderRet.obj.orderinfoid into orderId and then probably never reads it. It also reads userinfoid into a local that is used only once, and it calls a List<Carts> cartJsonArray, which suggests a type the list does not have.

The other order screens are getting the same treatment. FragmentDetailOrderTab1 and ActivityMyOrderList move to Intent.ACTION_CALL (FragmentDetailOrderTab3 already uses it), and all three get clearer local names and inlined one-use temporaries. This file should read the same way. That argues for a narrow cleanup: no new helper for the dial dialog and no shared price-summing method. Both would change the structure across several files, while the goal here is local readability with identical behaviour.

Concretely, I call builder.create().show() directly in the three places that build a dialog. Once none of them needs a Dialog local, the android.app.Dialog import goes. Before dropping it, I check that nothing else in the file refers to Dialog. I write the purchaseprice sum as a single compound assignment in both the outer and the nested price branch. I rename the cart list to cartsList, drop orderId after confirming that nothing later in that branch reads it, and pass PreferencesConfig.getInstance().get("userinfoid") straight into args.put. That call still happens after the map is created and before shoppingcartjson is added, so the order of calls stays the same.

Behaviour has to stay exactly as it is. The dial path still strips dashes from phone and builds a "tel:" URI. It still goes through ACTION_CALL, followed by showTestToast. The button labels "取消" and "确定" keep their current positions. The money extra is still built as "" + totalMoney. The shoppingcartjson string is still produced by Gson from the same list of Carts, with relstoregoodsid and amount taken from storegoods.storegoodsid and purchasecount. Renaming a local does not affect the serialized field names. Parsing of purchaseprice is untouched, so any input that fails today fails in the same way.

Since nothing observable should change, a test would pin down the current outputs rather than new ones. Confirming a dial for a number with dashes should launch an ACTION_CALL intent whose data is the dash-free tel URI. A null-price order should put a money extra equal to the sum of its purchaseprice values. A re-order for status "4" should post reluserinfoid and a shoppingcartjson whose entries match each goods line's storegoodsid and purchasecount. The same checks apply to the sibling screens being tidied alongside this one.